ServerJsonRequest2 is still built on the project's own request wrapper types (BaseRequest2, Callbacks, the IIillIIi retry class, iI1lI11 responses) and on GZEncodeUtils. Meanwhile the neighbouring request classes are being moved onto the standard Volley types. Because of this, the class can't be fed Volley listeners, and it doesn't fit with the rest of the networking layer. It should behave like a plain Volley JSON request that takes Volley success and error listeners. It should keep its current server-status checking, retry settings and error enrichment, and encode and decode bodies the same way the sibling requests do.

Today ServerJsonRequest2 extends BaseRequest2<String> and takes Callbacks.SuccessCallback<JSONObject> and Callbacks.ErrorCallback. It encodes the JSON body with GZEncodeUtils.aEn3 and wraps the caller's listener in an inner string callback. That wrapper parses the string into a JSONObject and reports a JSONException through onError. Its parseResponse override checks the status code and error code in the response, then hands off to super.parseResponse or builds a server error. getUrl builds the URL from a decoded prefix plus getOriginUrl(). parseNetworkResponse reads the body via ResponseBodyReader from response.iilIIlIlI, decodes it with GZEncodeUtils.aDe3, and wraps it with CacheEntryFactory. The retry policy is an IIillIIi(10000, 0, 0.0f).

The problem is that every one of these pieces is a project-specific type with unclear names. The other request classes (ApiRequest2, ProtobufRequest, ApiJsonRequest) are moving onto Volley's Request, Response, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser, and onto Convert for encoding. If this class stays on the old wrapper, callers that now hold Response.Listener and Response.ErrorListener can't construct it.

I'll change the base class to JsonRequest<String>, since it already takes a method, URL, string body and listeners, which matches how the constructor calls super. Both constructors switch to Response.Listener<JSONObject> and Response.ErrorListener. The inner listener becomes Response.Listener<String> with onResponse, and JSON parse failures go to onErrorResponse. I'm not extending JsonObjectRequest the way ApiJsonRequest does: the raw string has to be decoded before it can be parsed, so the parsed type should stay String.

The hook that checks status codes has to become deliverResponse, because that's where Volley hands the parsed result on the main thread. Its super call becomes super.deliverResponse so successful responses still reach the wrapping listener, and the status checks themselves stay the same. getUrl is overridden, so the original URL is now super.getUrl(). Calling getUrl() there would recurse. parseNetworkResponse takes a NetworkResponse, reads response.data through FileUtils5.decodeText, decodes with Convert.decode, and returns Response.success with HttpHeaderParser.parseCacheHeaders. Any exception still becomes Response.error(new ParseError(e)). The error-enrichment path switches from networkResponse.iilIIlIlI to networkResponse.data, and the null checks stay as they are. The retry policy becomes DefaultRetryPolicy with the same 10000, 0, 0.0f values.

One thing to check: Convert.encode and Convert.decode must produce the same wire format as the GZEncodeUtils calls they replace. Otherwise the server won't understand requests or responses. The siblings already use Convert, so I expect they match, but I'll confirm. I also need to confirm that FileUtils5.decodeText picks the charset the way the old reader did. The constructor without a method argument still passes -1 as the method, and Volley treats that as deprecated GET-or-POST, so it should keep working. Every caller of this class has to move to the Volley listener types, and the imports need updating.

A test should send a request whose encoded response carries the success status and zero error code, and assert the listener gets the decoded JSONObject. A non-success status should reach the error listener as a server error. A response that isn't valid JSON after decoding should reach the error listener rather than crash. A corrupt body should come back as a ParseError. The request should also report the 10000 ms timeout with no retries, and getUrl should return the prefixed URL without recursing.